The barcode capture screen's view model now uses clearer names for the members that drive the screen: title, subtitle, primary action, the "unable to scan" action, whether actions are enabled, whether manual entry is open, and the two click handlers. The screen's binding class still calls the old names, so it no longer matches the view model and the screen cannot be built or wired up. The binding needs to call the view model's current API so that visibility, texts and both click paths behave exactly as they do today.

Today the binding reads five LiveData sources from the view model: getButtonsVisible, getButtonText, getDescriptionSubText, getDescriptionText and getDescriptionButtonText. It also calls useSecondButton to choose between the two buttons, and its click dispatcher calls onDescriptionButtonClicked for one listener and onButtonClicked for two others. Each read sits under its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70). The button choice sits under 0x500, with the first button computed as the inverse of the second when bit 0x400 is set.

The view model has moved to names that describe what each member means on screen rather than which widget it feeds. getButtonsVisible becomes getActionsEnabled, getButtonText becomes getUnableToScan, getDescriptionText becomes getTitle, getDescriptionSubText becomes getSubtitle, and getDescriptionButtonText becomes getPrimary. useSecondButton becomes isManualEntryOpen. The handlers become onManualClicked and onUnableToScan. The binding is a direct caller of all of these, so every call site has to follow the new names, or the class stops compiling against the view model.

I'm only swapping the method calls and the comments beside them. I'm leaving the local variable names (viewModelButtonsVisible, viewModelDescriptionText, viewModelUseSecondButton and so on), the dirty-flag masks, the live-data registration slots and the computed-bit logic exactly as they are. Renaming the locals to match would be tidier, but the masks and slot numbers are tied to the order these sources were declared. A broader rewrite risks shifting a bit or slot without any visible gain. I also considered keeping the old names on the view model as aliases that forward to the new ones, which would avoid touching this file. That leaves two names for every member, and other bindings in the project are being moved to their view models' new names in the same way, so an alias layer here would be the odd one out.

The edge cases stay as they are, and I want to keep them that way. When the view model is null, none of the LiveData reads happen, and safeUnbox turns the missing Boolean into false, so the actions stay hidden. The comment notes that slot 0 still follows the current view model in that case. The manual-entry check under 0x500 is still a plain call rather than an observed LiveData, so a change to it alone still won't refresh the buttons. The name isManualEntryOpen makes that limitation more noticeable, but fixing it is a separate change. Two different click cases both go to onUnableToScan, just as both went to onButtonClicked before, and the third goes to onManualClicked.

Other things still need a look. The view model class itself has to expose exactly these signatures. The layout XML for this fragment probably references the old names in its binding expressions and needs the same update so the binding is regenerated consistently. Any other screens or tests that call the old view model methods also need checking. The sibling bindings for access control details, installation details, the category image screen and the connectivity test are moving to their own renamed view model members in the same way.

A test should bind a fake view model and pin down the following. Title, subtitle, primary text and the unable-to-scan text each land on the right view. Toggling getActionsEnabled shows and hides the actions. isManualEntryOpen chooses which of the two buttons appears, and the other is its inverse. Each click listener calls the expected handler, with both "unable to scan" buttons calling onUnableToScan. A null view model leaves the actions hidden without throwing.